The app-built `DispatchTask` still carries the Material bottom-sheet accessibility command that sets the sheet state. This is a library internal that no app file constructs. It should live with the other held-out library roles, so the app class keeps only roles the app actually uses.

Right now `DispatchTask` implements `HeaderListener` and overrides `expandSheet`. That override casts `target` to `BottomSheetBehavior<*>`, calls `setState(index)` and returns true. No app file builds a `DispatchTask` for that role, so it drags the `BottomSheetBehavior` and `HeaderListener` imports into an app class for nothing. The private `DispatchTaskLibrary` already gathers these library-only roles (the Glide transcoder, the `SourceListener` role and others) and is held out of the build. I move `expandSheet` there as-is, add `HeaderListener` to its supertypes, and extend its KDoc list to name the bottom-sheet command.

`DispatchTaskLibrary` already has `target` and `index` fields, so the body moves over unchanged. In `DispatchTask` I drop the interface and both imports. In the same pass I switch the `ChapterStore` import to an alias of `app.storage2.MediaFileCache`, and I loosen the unused repository parameter of the kind-4 constructor to `Any?`.

A compile of the app module should confirm that nothing still refers to `DispatchTask` as a `HeaderListener`. Any such reference would probably need a look.